Toasts in the account security screen still go through the older ToastUtils2 helper, while the other activities are moving to the shared common-library ToastUtils. The failure message for loading certification info should show through the common helper, so toast behaviour is consistent across the app.

In AccountSecurityActivity, the certificationError observer hides the loading dialog and then calls ToastUtils2.show with the application context and the message "获取认证信息失败！". ToastUtils2 is imported from a `toast` package. Other activities in the same effort import ToastUtils2 from several different places (rn, util, toast, com.elrevex.resourcelib.utils). Each of them is being moved to com.valmelio.commonlibrary.utils.ToastUtils.showToast. I am doing the same here: swap the import and the single call, and keep the context and message text unchanged.

The dialog hide stays before the toast, so the order of events does not change. I should check for any other ToastUtils2 use further down this file before I drop the import. The build would catch a missed one. I am not adding a wrapper, because the target API already takes (context, message) and a wrapper would keep the old dependency. For a test, I would check that a certification error hides the dialog and shows that exact text through the common helper.